The main screen no longer looks the way its binding says it does. The activity_main layout is now a bottom navigation bar with a banner ad row, and the nav host is looked up by id from the activity. The binding, however, still exposes the old dashboard views: animation, image slider, style list, try button and so on. It also offers no way to inflate or bind the layout, so callers must find every view themselves. A missing view only fails later, when its field is used. The binding should match the new layout, be creatable straight from the layout or a root view, and fail at bind time with the id of the missing view.

Right now the binding is a plain holder. It has twelve public final fields, a public constructor that stores whatever it receives without checks, and a getRoot that returns the root as a plain View. Nothing in it knows which layout it belongs to, so the activity has to locate each view and pass all of them into the constructor. If one lookup returns null, nobody notices until that field is dereferenced somewhere else. One field, lyBanner, is typed OSTrackerFactory rather than a layout class, and it is unclear what that was ever meant to hold. Its existence shows how far the class has drifted from a real description of the layout.

The need comes from the redesign. The main screen now hosts its pages through navigation. The activity itself only owns the bottom navigation bar and the banner row, and it finds the nav host by id. The old dashboard views are no longer part of this layout, so every field except the root is stale.

I could keep the public constructor and just swap the fields. That would leave the manual wiring and the late failures in place. Instead I'll give the class the same shape as the other bindings in this package, such as CustomNativeBinding. It gets a private constructor, two inflate overloads that use R.layout.activity_main, and a static bind(View). bind looks up each required view with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out, resolves the id's resource name, and throws a NullPointerException whose message starts with "Missing required view with ID: ". The root is cast to ConstraintLayout, and getRoot narrows its return type to ConstraintLayout, so callers get the concrete type. The nav host stays out of the binding on purpose, since the activity looks it up by id.

There are a few edge cases. Lookup order matters for the error message: bottomNavigationView is checked before linearBannerAds, so if both are missing, the message names the navigation bar. If the layout's root ever stops being a ConstraintLayout, bind fails with a ClassCastException rather than the missing-view message. Calling the three-argument inflate with attachToParent true and a null parent fails on parent.addView. The one-argument overload always passes null and false, so it avoids that.

Other code has to follow. The main activity probably still touches animationView, imageSlider, rcStyle, icTry, icGallery, icPremium, settingBtn, tvAll, rl and selection, and all of those uses must go or move into the fragments behind the navigation. I still need to check what the activity does with lyBanner. The activity should probably create the binding through inflate(layoutInflater) and set the content view from its root. Banner handling likely follows the pattern DownloadImagePreview uses on its own linearBannerAds: load the banner when the user is not prime and banner_common is enabled, otherwise hide the row. The activity_main layout must declare both ids with matching view types under a ConstraintLayout root.

A test should inflate or build a root that contains both views and check that bind returns a binding whose fields are exactly those instances and whose getRoot is the root. It should remove linearBannerAds and expect a NullPointerException whose message names that id. With both views missing, the message should name bottomNavigationView. Finally, inflate with a real parent and attachToParent true should leave the root attached to that parent.